When a select tag is fed its options as a List, the options come out in an arbitrary order instead of the order of the list. Users expect the dropdown to list entries in the order they supplied. Keep the supplied order.

Today InputTag builds its options by passing getDicObjects() through objectToMap and then walking the map's keySet. When the input is a List, objectToMap copies the entries into a new HashMap. HashMap iteration order is unrelated to insertion order, so the option order the caller built is lost. The comment above the loop even says so. A Map passed in directly already keeps whatever order its own implementation has, so only the List branch needs work.

The smallest fix is to build that result as a LinkedHashMap, which iterates in insertion order, and to update the comment to match. I prefer this to sorting the keys in the tag because callers choose the order. I still need to check how the loop over the list builds keys. If two elements map to the same key, the later put replaces the value but the key keeps its first position, so duplicates keep first-seen order. A test should pass a List whose order differs from hash order and assert that the rendered options follow it, after the optional explain option.